The flip flags passed to the frame-drawing code are confusingly named. Tile.borderSize (1) and Tile.tileSize (32) are not sizes at all. They are bit flags that mirror a frame horizontally and vertically. Several parameters are just as unclear: xy/xz in setPosition, override in the paint methods, and tileX/tileY in paintTileRaw. Anyone reading the drawing code is misled. I want names that say what each value means, with drawing behaviour left exactly as it is.

Today Tile declares borderSize = 1 and tileSize = 32 as public statics, but they are never used as sizes. Allocation's frame drawing masks its flip argument against tileSize to mirror the y offset and against borderSize to mirror x. drawImageFlipped maps borderSize alone to transform 2, tileSize alone to 1, and both to 3. World passes Tile.borderSize when a cell's mirror bit is set. So these are flip bits with misleading names. I'll rename them FLIP_X and FLIP_Y and keep the values 1 and 32, so every bit test and equality check behaves the same. I'm renaming rather than adding new constants beside the old ones, because keeping both names would leave two spellings of one flag. That means every reference in World and Allocation, including the comments that describe the mirroring, must switch over in the same change. Any other users of the old names still need a search before this compiles.

Inside Tile I'll also rename parameters: setPosition's xy/xz become newX/newY, override becomes flip in paintTileAt and paintTileRaw, and paintTileRaw's tileX/tileY become x/y. In paintTileRaw the new x/y parameters shadow the inherited fields. That is fine because the body only forwards them to Allocation.drawFrame. A test should confirm that tiles drawn with the X flag, the Y flag, both, or neither produce the same transforms and offsets as before.